The equipment monitoring screen should show each tab's total device count from the server in the tab label, but the results it gets back carry only the page number and a final-page flag. The paging parameters are also confusing: the presenter contract and its implementation disagree on names and order.

Today the View's getEquipList and getEquipList2 receive the result list, an isFinalPage flag and the pageNo that was asked for. That lets the view tell a first page from a later one, but gives it nothing to put in a tab label. The Presenter contract declares (model, pageSize, pageNo). The implementation names the same slots (model, pageNum, pageSize) and passes its second argument to biz.queryDeviceMonitore as the page. So a caller who follows the contract's names sends the page size where the page number belongs. I'm rewriting the contract so it matches what is really sent. The second slot becomes pageNum, and the third becomes deviceType, since pageSize is not used by the request at all. The View callbacks will get hasMore and the server total.

I'll rename the implementation's parameters to match. The presenter callbacks probably need to read the total from the response and pass it on, and where deviceType ends up still needs a look. The view that implements these callbacks, and every caller, must change to the new signatures. Callers must put the page number second. A test should check that the page number reaches queryDeviceMonitore and that the server total reaches the view unchanged.